Tapping an item in the hot-point video feed opens outdated detail screens. Video items go to the old video web page and articles go to the old article web page, while other feeds are moving to the current detail screens. Both kinds of item in this feed should open the same current video and article detail screens as the other feeds, so users get one consistent experience.

In HotPointFragmentVideoPlay, the item click handler checks whether the entry's flag marks it as video or whether its videourls contain ".mp4", matched case-insensitively. Video entries start WebViewVideoActivity with the title, video URL and serialized state. Everything else starts WebViewContentActivity2 with the article title and an adLink built from the article API. Both go through getParentFragment().startActivityForResult with Request_detail. The content-master and recommend fragments route to the same legacy pairs, or to WebViewContentActivity and WebViewVideoActivity, or to WebViewContentActivity2 and WebViewVideoActivity2, and all of them need to point at the new shared screens. The one exception is the typeid 1547 branch in ContentMasterFragmentVideoPlay2, which stays on WebviewContentActivity3.

For this file I only swap the two target classes and their imports. The branching condition, the extras and the request code stay as they are. I'm not pulling the routing into a helper here, because each fragment builds slightly different extras and I want a small, mechanical change. One thing still needs a look: whether the new activities read the same extra keys ("title", "videourl", "adLink") and return results that the parent fragment's onActivityResult handles for Request_detail. A test should confirm that an entry with flag "2" or an uppercase ".MP4" URL launches the new video screen, and that any other entry launches the new article screen with the adLink it had before.